In SubjectRecommendFragment, several locals and parameters have generic names: `it`, `i`, `view2`, and in related classes `obj1`/`obj2`/`obj3`, `arrayList`, `subjectRecommendViewModel2`. These names make the save-state and view-cache code hard to read and review. I want them renamed to describe what they hold, with no change in behaviour.

In onSaveInstanceState the fragment reads the ViewPager from mBinding into a local named `it` and stores its current item under "last_selected_position". In _$_findCachedViewById, the id parameter is `i` and the root view from getView() is `view2`. Neither name says what the value is, so I'll use `viewPager`, `id` and `rootView`. Only names change. The null checks, the cache lookup, and the early return of null when there is no root view stay the same, so a cached null is still looked up again on the next call.

The same applies to the tab listeners that go with this fragment. TabScrollListener.invoke gets `position`, `positionOffset` and `positionOffsetPixels`, matching the onTabScrolled call it forwards to. In OnPageSelectedAction I rename the locals to `position`, `context`, `currentViewModel` and `recommends`. I'm renaming rather than restructuring, so the unboxing through Number, the posted tab move and the safelyGetInRelease lookup all behave as before. No new test is needed. The existing behaviour around restoring the saved position and the view cache should still pass unchanged.